After alice logs in, the chat tests assume there is at most one notice on screen and close it with a single OK press. That fails in two cases: when several notices stack up after login, and when a notice offers only Cancel. It can also fail when the login progress dialog is still up. The leftover dialog then swallows the keys meant for the chat, so tests break for reasons unrelated to what they test. Every post-login notice should be reliably cleared, both at setup and after the re-login in the lobby test.

Right now the setup and the lobby re-login test both sleep 300 ms after logging in. Then, if `app.topMenu()` is non-null, they press soft key 88 exactly once, assuming a single OK-able notice. This has three weak points. A second notice queued behind the first stays on top. A notice whose only action is Cancel does not react to 88, so it stays. And the check can run while the progress dialog, which the canvas apparently tracks through `errorAlert`, has not yet gone away. The leftover dialog then eats the keys the test meant for chat navigation.

I'll pull the dismissal into one static helper that both places call, so the logic is not duplicated. It first uses `app.await` until `app.canvas.errorAlert` is null. Then it loops while the top menu exists and has a nonzero `dialogType`. That check keeps it from closing an ordinary menu, because I am treating type 0 as "not a dialog"; that reading of the field is an assumption worth confirming. For type 2, which I believe is Cancel-only, it presses soft 29. Otherwise it presses 88. The exact soft codes and the mapping of `dialogType` values probably need a check against the canvas code. One risk: if pressing a key doesn't close the dialog, the loop never ends, so the mapping has to be correct. I'm keeping the existing `Thread.sleep(300)` before the call.

While I'm here, I'll fold `KEY_POUND` into `POUND`, since `POUND` only existed as an alias of it. I'll also add short doc comments to `lastReceived` and `pickName`. The tests that exercise this are the existing ones. Setup should leave alice with no dialog on top. The lobby test should still see `chat().pending` after soft 251, even when more than one notice appears on re-login.